Share entry points across the app use the share component inconsistently. They configure scene, stats and content through different method names, and the live room does so as well. Every screen that offers sharing, the live detail page among them, should go through one consistent share API: set the scene, record the stats parameters, then share the bean. That way behaviour and statistics stay uniform and the calls are easy to follow.

In the live detail screen, showShareDialog lazily creates a ShareDialog and keeps it in the shareHelper field. On later calls it resets the scene with setScene, picking the scene based on whether the player is full screen. It then calls show with the LIVE stat type, an empty string, the link and -1, and after that share with the bean. Other screens call the same component with a different mix of names: setStatParams plus show(bean), setShareInfo plus setShareBean, or show(stats) plus setShareBean. So "show" means different things in different places, and the order of steps isn't obvious. I'm moving all of these callers onto ShareHelper, which has one vocabulary: setShareScene, setStats, share.

Here I swap the import and the field type, construct ShareHelper with the same arguments, and call setShareScene on reuse. The four stat arguments go to setStats and the bean goes to share. I keep the lazy-create-then-reuse pattern, so the full-screen/normal scene switch still works on a reused instance. The sibling activities need the same rename, and any leftover ShareDialog usages need a look. A test should check three things: the live share records the LIVE stat type with the room link, it uses the LIVE_FULL scene when full screen, and a second call updates the scene instead of creating a new helper.